The static interstitial ad never appears. When the game asks to show it, nothing happens and no callback goes back to the C++ side, so the game can stall waiting for a dismissal. The static interstitial should be created, loaded alongside the regular ads, and shown on request. When no ad is ready, the game should still be told to continue.

Right now handleShowInterstitialStatic has an empty body. A request to show the static interstitial therefore does nothing, and the C++ caller never receives callBackDismissInterstitialAd. createInterstitialAds builds the regular interstitial and the on-exit one, plus the fallbacks when the remote waterfall flag is on, but nothing creates mInterStatic. The block that starts the regular ads also never loads it. I'll add a create call in createInterstitialAds next to the others. I'll load mInterStatic in the regular-ads block after the on-exit load, guarding against null since creation might fail. A createStaticInterstitial method needs to exist. I still need to check that it assigns mInterStatic and sets up its listener.

For showing, I'll follow the same pattern: call show() only when mInterStatic is non-null and isLoaded(). Otherwise I send the dismiss callback immediately so the game isn't left hanging. One thing still needs a look. The static ad's own close listener should fire the dismiss callback, and it should reload the ad. A test should check both paths: show is called when an ad is loaded, and the dismiss callback fires exactly once when mInterStatic is null or not loaded.